When a location name contains characters other than spaces, the cascading location picker (state, region, district, taluka, OPC) requests the wrong children. For example, "Daman & Diu" is sent as a broken query, and the next level comes back empty or wrong. Users in those areas can't finish picking their location. Any parent name should be sent to the server exactly as shown.

Right now threatGetRigion, threatGetDistric, threatGetTaluka and threatGetOpc build their query strings by appending item with only spaces replaced by %20. Every other character goes through as typed. An ampersand in "Daman & Diu" therefore splits the query, and the server probably sees state as "Daman " plus a stray parameter, so the region list doesn't match. A '+', '#' or '=' in a name would cause similar trouble. Adding more replace calls for each character would be fragile. I'd rather encode the whole value properly. CheckoutActivity already has an encodeParam helper. Calling that from all four methods keeps one encoding rule across the app instead of creating a second, slightly different one here. I should still check that it is a static method reachable from this class and that it handles spaces in a form this server decodes. I'll update the comment to say the value is fully URL-encoded, and keep the note that item must be non-null for these four levels.

The test should add a location row whose state is "Daman & Diu". It should open the picker with key "Region" and that item, then assert that the list fills in. I expect two entries, with "Daman Region" at position 1; the first is probably a header or prompt row.